Our UI layout code positions everything against the screen width through a `GameConfig` accessor named "shaken width". The name suggests a camera-shake value rather than the visible screen width these views actually lay out against. That makes right-anchored buttons and full-width backgrounds look tied to an effect. Please give the accessor a name that says what it means and update every caller and comment that uses it. Layouts should stay exactly as they look today.

In `SpinPanel`, `GameConfig.getShakenWidth()` sets the background width and anchors the gold group, exit button and spin button against the right edge, at fixed margins of 140, 30 and 50. The same call appears in `GiftView`, `StartMenu`, `RescueView`, `LevelView`, `ItemDialogLayout` and `RewardDialogLayout`. There it sizes the card table, the banners, the labels and the dialog content groups. Every one of these callers treats the value as the width of the visible area. The name is the only thing out of step with that use. I also still need to check what the old method itself computes. If it folds in any shake offset, the new accessor must return the plain visible width that these callers assume.

I'm replacing the name everywhere rather than keeping the old one as a deprecated alias. An alias would leave two spellings for one idea, and the misleading one would keep spreading. Comments that mention the name must change too. The `StartMenu` note about the right column mirroring the left margin does, and so does the `RescueView` example where 720 gives an offset of 48. Otherwise those comments point at something that no longer exists. More files than these call it, so I'll search the whole project for leftovers. A test should check that positions stay the same for a given width. For example, the exit button's x should still be that width minus its own width minus 30, and the red and blue groups should still move by width / 15 in opposite directions.